DownloadService caps concurrent downloads at three, with further downloads waiting in its thread pool's queue. A download task cannot be handed to that pool directly, though, so the service has no straightforward way to queue and start downloads through its executor. Tasks should be submittable to the pool as-is.

Right now the download task class exposes startDownload(), which does the chunked, concurrent OkHttp work and writes into a single file with random access. It doesn't implement Runnable, so an executor can't accept it. DownloadService keeps a pool that, according to its comment, runs at most three downloads and queues the rest. To use that pool, each task needs to be a Runnable the pool can call. I could wrap every submission in a lambda or an anonymous Runnable inside the service. Implementing Runnable on the task is simpler and keeps all submission sites the same. run() only delegates to startDownload(), so anyone who already calls startDownload() directly still gets the same behaviour.

I still need to check where the service submits tasks, and make sure it passes the task itself rather than calling startDownload() on the calling thread. A test should show that submitting a task to a three-thread executor actually starts its download. It should also show that a fourth task stays queued until one of the earlier ones finishes.